ErrorLog has built up several alias methods that all do the same thing, such as logFailure, logConcat, warn and formatWithCode, and callers pick among them at random. Collapse them into one logging entry point and one formatter so that call sites are consistent and easier to read and search.

In ErrorLog, logFailure, logConcat, logPrefixed, logError, logE and warn all just forward to log(prefix, msg, tag, t), and log itself ends up calling DiagLog.warn. formatWithCode(prefix, code) does the same thing as concat(prefix, int). In this file, ReminderUtils calls logFailure at three sites: the notify failure, requestNewVariant and preview. Other call sites use logFailure, logConcat or formatWithCode, and some go through Outlines.logWarning instead. Having this many names for one behaviour makes it hard to find every place that logs a failure.

I'll point every caller at log and concat, then delete the aliases. I'm not keeping them as deprecated forwarders, because they add nothing. Each alias passes its arguments straight through in the same order, so behaviour stays the same. I still need to check how Outlines.logWarning behaves before I swap those callers over, since it may not forward to the same path. After the aliases are gone, the build is the real test: any caller I've missed will fail to compile. I also want a search to confirm that no uses remain anywhere, including code I haven't looked at yet.